The XML deserializers for our generated SDT item classes all follow the same read loop, but the local variable that carries the reader's result goes by a different name in each class. Here it is `startOrEndElement`; elsewhere it is `sEvtType` or `gxcounter`. None of these says what the value actually holds, and `startOrEndElement` is actively misleading. I'd like one consistent, accurate name across these classes so that reading and reviewing them side by side is easy. Parsing behaviour and return values must not change at all.

In this class the read method keeps the opening tag in sTagName. For a non-simple element it stores the first oReader.read() result in a short called startOrEndElement. It then loops while the reader's name differs from sTagName or the node type is 1, and while that short is positive. Each pass resets readOk, then checks the field names in turn with plain ifs: SpeakerId, PhotoImage, PhotoImage_GXI, SpeakerName, and so on through Gxdynprop. On a match it assigns the value, sets readOk to 1 if the short is still positive, and reads again into the same short. After the checks nOutParmCount goes up by one. If no field matched, the short is overwritten with the negated pass count, which also ends the loop. The method returns that short.

The name is the problem. The variable never holds "start or end element". It holds the return code of oReader.read(), and on an unmatched pass it holds a negative pass count. The sibling classes use sEvtType and gxcounter for the same role, and those names are just as unclear. Someone comparing these deserializers has to confirm each time that three different names mean one thing. I'm choosing nRead because it names the source of the value and reads naturally in the loop condition and in the positive checks.

I considered a more abstract name such as "result", since the value ends up as the method's return. But most of its assignments come from reads, and the negative value is only a terminal marker, so nRead fits better. I also considered pulling the repeated if-block into a helper. That would change structure and risk subtly altering the sequential plain-if behaviour, where each match advances the reader before the next check runs. This is a rename only. The type stays short, every assignment stays where it is, and the loop condition, readOk logic, nOutParmCount arithmetic and return keep their exact form.

For edge cases, I have to catch every occurrence. That means the declaration, the while condition, each `> 0` guard, each re-read, the `(short)(nOutParmCount*-1)` assignment and the final return. A missed one would either fail to compile or, worse, bind to something else. I also need to check that nothing named nRead already exists in this class as a field or another local, so the new name doesn't shadow or collide. The comment block explaining the -3 case on an unknown element on the third pass still describes the behaviour correctly and needs no edit.

The same rename applies to the other generated item classes that use this pattern. SdtViewRoomSD_Level_DetailSdt and SdtViewSessionSD2_Level_Detail_Grid1Sdt_Item use sEvtType, and SdtMyFavoritesList_Level_Detail_Grid2Sdt_Item uses gxcounter. Other SDT classes probably follow the same template and still need a look so the naming ends up uniform. If the generator template that produces these is in the project, it should probably get the same name too, or regenerated files will diverge again.

A test should pin down that behaviour is unchanged. A well-formed element with all known children should return a positive value and populate each field. An element with an unknown child should return the negated pass count and append the error line. An element whose reader reports it as simple should keep the current fields untouched. Running these before and after and comparing return values and field contents is enough to show the rename is purely cosmetic.